When a component is wrapped with its button, it does not always fill the space it is given. A message area with a fixed size does not fill its slot. The wrapped component should take all remaining width and height, with the button kept on its right.

Today `wrapWithButton` builds a `FormBuilder` with a plain row. It adds the component in a stretching column only when `stretch` is true, and otherwise in a plain column. Then come a small-gap column and the button. Because the row never stretches, a component such as a message area with a fixed size cannot grow vertically. A caller passing false also loses the spare width. The boolean only chooses between two layouts that callers probably want to behave the same way.

I'll make the row stretch on resize and always put the component in a stretching column. The gap from `LayoutMetrics.getCurrent().getGapSmall()` and the button cell stay as they are. I'll keep a boolean parameter, renamed `checkable`, and note in the doc that no check box is shown for a checkable action. That changes what the argument means, so every caller still needs a look.

The nearby `MergeDialogPanel` columns move to `addColumnStretchIfRequired` as a related layout adjustment. A test should resize the wrapped container and check three things: the component grows in both directions, the button stays at its preferred size on the right, and the small gap is kept.